The message classes for video consultation sit under different package names. This file imports BaseMessage from a msg.base package, while other code uses msg.data. The messages should have one agreed home so imports stay consistent and the build compiles after the classes move.

This file imports BaseMessage from the doserver.msg.base package and uses it next to MessageHelper and MeetingInfo. Another file takes BaseMessage and TeachModeMessage from doserver.msg.data. So the same message types are reached through two package names. Once the classes live in a single doserver.msg.model package, both old imports stop resolving. I am settling on msg.model because the other file's BaseMessage and TeachModeMessage imports are moving there too. I am not keeping one of the old names, and I am not adding an alias class, since that would leave duplicate types around.

In this file the fix is a single import line. The class name stays the same, so nothing that uses BaseMessage here has to change. Other files that still reference msg.base or msg.data, along with the moved class declarations themselves, probably need the same update, and I still need to search for them. There is no runtime behaviour to test. The check that matters is a clean compile with no leftover imports of msg.base or msg.data.